If checking a translation fails or is cancelled while syncing, the entry stays marked as loading forever, and listeners never hear that loading stopped. The UI can then show a stuck spinner and block any retry. The loading state should always clear, whatever the outcome.

Right now syncTranslation adds entry.translation to tr.loadingTranslations, emits the set on tr.loadChannel, and runs TranslationCheckCoroutine(...).invokeSuspend(Unit) on Dispatchers.IO. Only after that does it remove the entry and emit again. If that call throws, or the coroutine is cancelled, the removal never runs. The early return at the top, `if (entry.translation in tr.loadingTranslations)`, then blocks every later sync of that translation, so the stuck state is permanent.

I'm wrapping the check in try/finally instead of catching exceptions. That way failures and cancellation still propagate to the caller, and the bookkeeping always runs. One caveat: calling emit from the finally block of a cancelled coroutine may itself throw CancellationException, so the final emit could be skipped. The set mutation runs first, though, so retries are no longer blocked. I'm leaving refreshAssetTranslations(false) after the finally, so it only runs on success. A test should make the check throw and assert that loadingTranslations no longer holds the entry and that the exception still reaches the caller.